The area list adapter's row holder is a separate class with an unusual dollar-sign name, `GtAreaAdapter$ViewHolder`, rather than a holder owned by the adapter. This makes the adapter hard to read and fragile to build. The holder should belong to the adapter and have its row views bound in the project's usual way. The rows must still inflate, recycle and show each area's name exactly as they do now. Sibling adapters need the same cleanup.

Today `getView` reuses `convertView` only when it is non-null and carries a tag. Otherwise it inflates `row_area` and builds a fresh holder. It then calls `bindData`, which sets `mAreaName` from `area.getName(getContext())`, and per the comment it re-tags the row on every call. The only problem is the holder type. The adapter depends on a top-level `GtAreaAdapter$ViewHolder` whose name is unclear and which lives apart from the adapter. I want a static nested `ViewHolder` inside the adapter. Its constructor calls `ButterKnife.bind(this, root)` so that it matches the other adapters getting the same treatment. That needs imports for `TextView` and `ButterKnife`.

I'm keeping the recycling logic unchanged and only swapping the type in `getView` and `bindData`. I still need to confirm that a matching view binding exists for the nested class and that it actually fills `mAreaName`. If it doesn't, `bindData` will throw on the first row. The old class also probably has to go, so nothing still refers to it. A test should pin down three cases. A null `convertView` inflates a row and shows the area name. A tagged recycled view reuses its holder. A non-null view without a tag is replaced by a freshly inflated row.